The index entity tool and the indexer it drives pass search modes, analyzer choices and store options around as bare numbers: 1, 2 and 3 for search modes, a private "TWO_VALUE" for the default analyzer, 0 for "don't store". Comments like "3 is SEARCH_OPT_AND_OR" are the only explanation, and they can drift from the values. I want these call sites to use the project's shared named options so the meaning is visible and stays in sync. Along the way, drop leftover noise such as redundant casts, throwaway variables and a no-op statement. Behaviour must not change.

Today the three search variants in ToolIndexEntity call reqSearchIndexByType and reqSearchByType with literal 3, 2 and 1, and comments on the reqSearchIndexByType calls say which named option each means. The no-argument load path builds an EntityIndexer with TWO_VALUE, one of three private constants (ZERO_VALUE, ONE_VALUE, TWO_VALUE). Only TWO_VALUE is used, and its name says nothing. On the receiving side, EntityIndexer switches on typeIndex with case 1 and case 2, tests optSave==0 when choosing Field.Store.NO, and tests optionSearch==1 when choosing the AND operator. So the meaning of each number lives in two places that only agree by convention.

The fix is to use DefIndex's constants at both ends. EntityIndexer already uses DefIndex for field names, so that class is the natural home. SEARCH_OPT_AND_OR, SEARCH_OPT_OR_ALL and SEARCH_OPT_AND_ALL replace 3, 2 and 1. The default analyzer becomes DefIndex.IND_OPT_STANDARD, and the switch uses IND_OPT_SIMPLEST and IND_OPT_STANDARD as its cases. The store check compares against IND_SAV_NO. In ToolIndexEntity the search constants appear unqualified, probably inherited through IIndex; I need to confirm they resolve to the same values DefIndex uses. I could rename the private constants to something descriptive, but that would still leave a second copy of each value that could drift. Deleting them is better. The one that is used, TWO_VALUE, becomes the shared constant, and the other two are never referenced, so they can just go.

The values have to line up exactly, or behaviour changes quietly. IND_OPT_SIMPLEST must be 1 and IND_OPT_STANDARD must be 2, so that the default still selects StandardAnalyzer. SEARCH_OPT_AND_ALL must be 1, because it is the only mode that turns on the AND operator. OR_ALL must be 2 and AND_OR must be 3, matching what reqSearchByType and reqSearchIndexByType currently branch on. IND_SAV_NO must be 0. Because the switch cases now use these names, each must be a compile-time constant: static final and initialised with a literal. The fallback comment on the switch stays true, since any other typeIndex still gets the simple analyzer.

The cleanup is mechanical. The temporary listRS variables are returned directly. The casts written as (List<...>) (Object) params[i] lose the middle (Object) step, because params is already an Object array. This is still an unchecked cast. doDelEntities carries @SuppressWarnings("unchecked"), and I should check the reset method has it too, so no new warnings appear. In enqueueDel, new Date().getTime() throws its result away, so removing it changes nothing. Afterwards I need to check whether Date is still used anywhere in the file; if not, its import goes. In EntityIndexer, begin is initialised in one step and the found ID is returned without a local variable. The doLoad comment now names the standard analyzer instead of TWO_VALUE.

The odd-count checks stay as they are: an even params length delegates, and otherwise the method returns null. The redundant params != null inside those conditions also stays. Removing it is harmless, but it is outside what I am tidying.

Tests should pin the mapping, not the refactor. The no-argument load should produce an index searched with the standard analyzer; for example, mixed-case terms should match the way they do today. Each of the three search variants should return the same IDs as before for a query where AND and OR differ. Fields written with the no-store option should not be retrievable from a hit, and fields written with the other option should be. The reset path should still accept its four positional lists, and deleting entities should still dequeue the right index IDs.